The bitmap font's string-drawing code tests its anchor argument against bare numbers (1, 8, 2, 0x20). Readers can't tell which alignment each check handles. The checks should read as the standard MIDP anchor names, with drawing behaving exactly as it does now.

In BitmapFont, drawing a string first sums the character widths into l. It then adjusts the starting x and y from the anchor bits in k. Bit 1 centers horizontally, 8 right-aligns, 2 centers vertically and 0x20 bottom-aligns. Those values are Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM. Swapping the literals for those constants keeps every expression identical in value, so no alignment can change. It also ties the font to the same anchor vocabulary callers already pass to Graphics.

I keep the existing mask-and-compare form and the if/else-if ordering. Centering still wins over right or bottom when both bits are set, as it does today. LEFT, TOP and BASELINE still fall through with no offset. The matching cleanup in the other classes covers font, key-code and game-action literals. A test should draw with each anchor combination and check that the computed x and y offsets stay exactly as before.